In the left-right native ad layout, the AdChoices badge is placed as if the card had no padding. It ends up 15 dp inside the outer right and bottom edges instead of inside the padded area, so it sits too far right and too low. It should sit 15 dp inside the card's padded right and bottom edges at any screen density.

In addChoicesView, the top-left corner of adChoiceLayout is set with plain margins of (BASE_WIDTH - MARGIN) and (BASE_HEIGHT - MARGIN) dp, scaled by m_metrics.density. At density 2 that is (610, 370) px. The margins are measured from the parent's content origin, which is already shifted by the padding. The far edge the badge should clear is also pulled in by the same padding. So the badge ends up two paddings too far right and two paddings too low. Padding is not scaled here: BASE_PADDING is a pixel value applied after the dp scaling, not scaled with density. I subtract 2 * BASE_PADDING from each rounded margin. That gives (590, 350) px at density 2, and I update the comment to match.

The test should assert the badge's absolute position against the layout's own screen position. Horizontally that is screenX(layout) + px(320) - 10 - px(15). Vertically it is screenY(layout) + px(200) - 10 - px(15). This fixes the padding term at 10 px, unscaled, so a density-scaled padding would fail the test.